The presenter interfaces for our screens are named with a "View" suffix, such as UserProfileView, which sits right next to the real view interfaces like UserProfileSettingsView. This makes it easy to mix up which side is the presenter contract. Rename them consistently so that presenter interfaces read clearly as contracts.

Right now UserProfileActivity extends UserProfileBaseActivity with two type arguments. The first is UserProfileSettingsView, which the activity implements itself. The second is UserProfileView, which UserProfilePresenter implements, and presenterClass points at UserProfileView::class.java as well. Because the second one also ends in "View", a reader cannot tell from the name alone that it is the presenter's interface. The same pattern repeats across many screens: FaqArticleView, ChatbotView, EvmeBexView and others.

I'll rename each presenter interface to a name ending in Contract. For example, UserProfileView becomes UserProfileContract. Where the old name was misleading, I'll base the new name on the screen, so AddCardView becomes WithdrawAddCardContract and PinVerificationPresenterView becomes PinSetupPresenterContract. Each activity then changes in two places: the generic argument and the presenterClass declaration. The class passed for presenterClass has to be the same interface the presenter implements, probably because the base class uses it to look up the presenter. So the presenter declaration, here UserProfilePresenter, has to change in step with the activity. Any Hilt or DI bindings and tests that refer to the old names still need checking. A build plus a smoke launch of each screen would confirm that the presenter still resolves.